The lease rent screen, like several other screens, calls the customer service API through method names that no longer match the API class. It also imports RequestCallback from a package the rest of the app no longer uses. As a result it fails to build against the current API. It should use the shared http callback and the current endpoint names for image upload, creating a rental listing and updating one.

LeaseRentActivity imports RequestCallback from the network package. It then calls CustServiceApi.uploadImages(houseId, 10, picArray), submitLeaseRent(...) and updateLeaseRent(...). The other screens being touched alongside it are also moving to http.RequestCallback. Each one used a different old package (network, net, callback, request). Their CustServiceApi calls are being renamed to the endpoint-style names, such as saveHousekeeperEvaluate, uploadIncidentFiles and getBindingRoomList. The cause here is the same mismatch: the callback import and the three method names probably no longer resolve. So I point this file at http.RequestCallback and use saveBBSFiles, addRentInfo and updateRentInfo. I keep every argument list exactly as it is, in the same order, so the requests carry the same data.

I prefer renaming over keeping old aliases in CustServiceApi. Aliases would leave two names for one endpoint, and the sibling screens are already being converted in the same pass. I still need to check that the http RequestCallback offers the onStart, onFinish and result hooks these anonymous callbacks override. The progress handling depends on that: it is shown in onStart and hidden in onFinish, so a failed upload also clears the spinner. I also need to confirm that saveBBSFiles accepts the same (houseId, 10, picArray) shape. A build check is the main test. A useful runtime check is to publish and edit a listing with images, and to confirm that a failed upload still hides the progress.